On the Smart Bali 247 shop comment screen, leaving the screen opens the shop detail screen, but the comment screen is never closed. This happens with the toolbar arrow and with the Back key. So old copies of it pile up on the back stack. When the intent extras are missing, it shows an error toast and opens the shop list, yet it keeps setting itself up on bad data. Leaving this screen should close it, and a failed launch should stop right there.

In DetailTokoKomentarCSmartBali247Activity, two paths leave the screen by hand. One is the toolbar click handler, the other is onKeyDown for KEYCODE_BACK. Both build an Intent to TokoMasyarakatSmartBali247DetailActivity with the saved extras and call startActivity. onKeyDown then returns true. That stops the default handling, and as its comment says, the screen is never finished. Every round trip between detail and comments leaves one more instance behind, and Back walks through stale copies. The fallback when extras are missing starts TokoMasyarakatSmartBali247Activity and shows the "Gagal, Chat Penjual" toast. After that, onCreate carries on with the rest of its setup anyway.

I'll call finish() right after each startActivity. In the missing-extras branch I'll also return, so the rest of onCreate never runs on absent values. I'm keeping the explicit navigation rather than dropping the custom back handling. The detail screen may not be below this one on the stack, so plain finish() alone could land somewhere unexpected. The onKeyDown comment needs updating. The sibling comment activities (B, S, L and the L Smart Bali variant) need the same treatment so they all act alike. A test should check three things: toolbar and Back each finish the activity and start the detail screen with the extras, and a launch without extras finishes at once after starting the shop list.